When the Box deserializer gets an element index it does not know, it passes the index to an unclear helper, `hi2.g`, and returns null if that call comes back. Deserialization should always fail there with the library's standard unknown-field error, never yield a null Box.

In the decode loop of `BoxSerializer`, any index that matches no known element is handed to `hi2.g($fieldIndex)`, followed by `return null`. The nearby comment already admits the risk: null is returned only if that call returns normally. From here I can't tell what `hi2.g` does, and the compiler can't either. So a caller might get a null Box with no error, and the method's contract depends on an opaque helper. The serializers that sit next to it have the same shape, with `hi2.g` or helpers like `ErrorHelper.throwUnknownField`, so I'm fixing them all together.

The direct fix is `throw new UnknownFieldException($fieldIndex)` from kotlinx.serialization. That makes the failure explicit, removes the `return null`, and lets control flow show that no value is built. I'm not keeping a wrapper helper, because that would bring back the same ambiguity. I need to add the import. The known-index branches, such as the `identity` decode at index 2, stay as they are, and so does the end-of-input marker. A test should feed an input with an out-of-range element index and assert that `UnknownFieldException` is raised, never a null result.